The leaderboard names say the opposite of what they do. "pendingSubmit" is true once a score is already stored, "submitScore" merges a score fetched from Google, and "leaderboardId" holds an event id. Rename them so each name matches its behaviour.

In the events callback, each fetched event is looked up with Leaderboards.findByLeaderboardId. The callback then calls submitScore on the board and passes it on to activity.submitLeaderboardScore only when isPendingSubmit is false. That condition reads backwards. The flag starts out true, setScore clears it after any local change, and the submit callback sets it again once the result reports status 0. So true means the score is already in the cloud, which the existing log text "isInCloud" already says. submitScore submits nothing; it merges a fetched score with the local count. The string id is also the event and counter label that MainActivity passes to loadEvents.

I'll rename these to inCloud, mergeFetchedScore and findByEventId/getEventId rather than invert the flag. Inverting it would touch every condition and risk changing behaviour. The rename has to reach Leaderboard, Leaderboards, both callbacks, MainActivity, the Javadoc and the tests. I'll also drop the redundant (long) cast in the log call, since count is already long. The tests should still pin the behaviour. A counter of 5 plus a fetched 100 should give a score and best score of 105 with the flag cleared. With no local count, the fetched score is taken and the flag stays set. findByEventId should return the matching board.